The send picker's phone-wide search can't be covered by a plain JVM test. The test is written in Java, and the picker's state (search results, selected items and paths, the send-more and hotspot flags) is only reachable through Kotlin getters, not as fields. The picker also has to follow the current helper APIs for file-type checks and for running a search. Separately, the search-result observer is attached to the recent-audios list when it should follow the recent-images list. We want the picker to keep working against the current helpers, expose that state to Java tests, and observe the right list.

Today LocSendActivity keeps its picker state in ordinary Kotlin properties: `isSendMore`, `isHotSpot`, `searchResults`, `selectedItems` and `selectedPaths`. From Java these are only reachable through generated getters and setters. The new Robolectric test reads `activity.searchResults` directly, and probably other state too, so I'll annotate these with `@JvmField`. Each then compiles to a public field and Kotlin callers see no difference. `SelectCounter` needs the same treatment for `selectedImages`, `selectedSet` and `selecting`. That means `selectedSet` has to stop being private, because a `@JvmField` can't be private. The lateinit views and the view model already have public backing fields, so they need nothing.

The search trigger currently builds a `SearchTask` object and passes it as the coroutine block. The search routine is now a suspend function, `searchTask`, so I'll launch a lambda that calls it. The trap is the receiver. Inside `launch { }`, `this` is the new coroutine's own scope, not the search object from `run`. The call has to pass `this@run` explicitly, or the routine gets the wrong argument. The `job` assignment stays as it is, so a later keystroke can still find the running search. The file-type routing in `singleSearchItemClicked` is unchanged, and only the checker method names move to `isDocument`, `isEbook` and `isArchive`. Documents still go to `previewItem`, ebooks to `shareItem` and archives to `deleteItem`, each with `isLocked` set to true.

In `onCreate`, the `SearchResultObserver` is hooked to `viewModel.recentAudios`, and that list is reversed in place first so the first delivery already sees the reversed order. I'll move both the reverse and the observe to `recentImages`. The in-place reverse has to stay before `observe`, as the existing comment says. Otherwise the first delivery arrives in the old order.

Other pieces move with this. `SelectCounter` now runs its worker through `FileUtils.withContext(Dispatchers.IO, ...)` instead of the coroutine builder. The worker's constructor takes an extra argument, for which null is passed. `SelectionObserver.onChanged` takes a non-null list, which probably matches the lifecycle library's current signature. The rest of the project still needs a look for callers of the old checker names or of `SearchTask`.

The test should pin down the whole search flow. Tapping `senderSearchIcon` shows `searchArea` and hides `mainArea`. Typing "report" ends with `searchRecyclerView` visible and `searchResults` holding "Report.docx" and "old report.pdf" in that order. That checks case-insensitive matching and exclusion of "photo.jpg". The input list has the first item twice, yet the expected result lists it once. So the search routine probably has to remove duplicates, which still needs confirming there. After a layout pass, tapping the first row should put an item with the same path into `previewItem`, with `selected` and `isLocked` both true. That covers the document routing and the adapter's click path.